In the cluster view, asking for the selected bin items always returns every plotted item, even when the user has selected only some lines. The result should contain just the bin items behind the selected plot lines. When nothing is selected, it should fall back to all lines.

Right now getSelectedBinItems fetches the selected plot lines into a local plotLines array. If that array is null, it replaces it with the field. The loop, though, iterates this.plotLines, so the selection is ignored and every line's bin item goes into the BinItemHash. There is a second gap: if getSelectedPlotLines returns an empty array instead of null, the fallback never fires. Once the loop is fixed, that case would give an empty result, when the intent is probably "all".

I'll make the loop walk the local array, and I'll treat an empty array like null for the fallback. The local array is typed as PlotLine[], and getMappedDataPointSet is reached through the DataPlotLine type, so each element needs a cast. That assumes every selected line is a DataPlotLine. I still need to check that assumption against getSelectedPlotLines and wherever lines get added. A test should cover three cases: a partial selection returns only those items, an empty selection returns all, and a null selection returns all.